On the Theme 5 home screen, things that change what the open page and the basket should show do not update the screen. Examples are logging out, switching currency, or a showcase asking for a refresh. The account page keeps showing the old customer, and the basket count stays stale until the screen is reopened. After such a change, the home should redraw its open page and show the current basket count.

Theme5MainActivity listens only for BasketUpdatedEvent, and all that handler does is refresh the count beside the basket icon. CartRefreshEvent2 is posted on logout, on a currency change, or when a showcase asks for it. The home ignores that event entirely. Whatever fragment sits in R.id.container therefore keeps its stale content: prices in the old currency, or the profile of a customer who has just signed out.

I'll add a second main-thread subscriber for CartRefreshEvent2. It looks up the fragment in R.id.container, detaches and reattaches it so it rebuilds its view, and then calls AppUtils.showBasketCount. This is generic: I don't have to teach every page type about currency or logout. I'll commit with commitAllowingStateLoss because the event can arrive after state is saved. The page can be null, so I guard for that. The event's javadoc needs to say what the home now does.

CommonProfileFragment should also clear its name and email and hide the logout row when no user exists. Otherwise a reattach still shows stale text.

Tests now post events, so each one needs its own EventBus. Without that, activities left over from earlier tests would receive the events. A test should sign in, open the account page, log out, and check that the rows are empty and logout is hidden.